The app does not remember anything about book downloads between runs. Once a book has been queued, there is no stored record of whether it is the whole book or only the trial part, how far it has got, or whether it is still running, waiting or finished. The new book opener and buy dialog need this: opening a book should be refused until its download is finished, a paused download should resume with the same file type, and the app should be able to tell whether any download is still in progress. This state should live in the local book database, beside the stored books.

The helper creates two tables today. `screens` is keyed by image URL. `books` holds each book as a Gson JSON blob keyed by id, and a stored book is read back through `RequestSender.getGson()`. Nothing records a book's download, so callers have no way to ask what type was fetched, what state it is in or what its progress is. `BookOpener.openBook` needs state 5 and the queue's type before it opens anything. `resumeAndOpen` falls back to `Book.TYPE_BOOK` when a book has no entry. Both need a lookup that returns null for a book that was never queued.

I could put the download fields inside the book JSON. But the question "is anything running or waiting?" would then mean loading and parsing every book. A separate `download_queue` table with plain integer columns (`book_id` as primary key, plus `type`, `state` and `progress`) lets me answer with a single query on `state`, limited to one row. Because `book_id` is the key, `replace` gives a simple upsert: a book has at most one queue entry, and a new download of it overwrites the old entry. Reading back follows the `DownloadQueue` constructor, which takes book id, type and state. Progress is then set separately.

One edge case is existing installs. The table is created only in `onCreate`, so a database that already exists will not get it. The database version and `onUpgrade` still need a look, and probably a bump with a `CREATE TABLE` for upgrades. The state numbers (1 running, 4 waiting, 5 finished) are bare literals shared with `BookOpener`. I note them in a doc comment for now. The download manager probably also has to write through this table as progress and state change, and that still needs checking.

Tests should cover several things. A lookup for an unknown id returns null. A round trip keeps type, state and progress. A second write for the same book replaces the first. Removing an entry makes the lookup return null again. The active check is true for state 1 or 4 and false when the only entries are in state 5.